The generated view-binding classes in the databinding package do not all find child views the same way. FragmentMultipleVideoCourseBinding, like several of its siblings, calls an unclear helper, c0_2.G from package a1. Others call ViewBindingHelper or ViewFinder. All of these bindings should use the standard androidx view-binding lookup so the code reads and behaves the same everywhere and matches what the view-binding library expects.

Right now the bind logic in FragmentMultipleVideoCourseBinding uses c0_2.G(rootView, id) to resolve four views: slider, swipe_refresh_layout, video_packages_image_card and video_packages_recycler_view. Each result is cast to its concrete type, and a null result breaks out of the missingId block. The name c0_2.G is unclear and says nothing about what it does. The sibling bindings mix in ViewBindingHelper and ViewFinder for the same job, so readers have to check several helpers to be sure they agree. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That is the lookup the library itself provides, so I'm not adding yet another wrapper. The casts, the null checks and the lookup order stay exactly as they are.

The same swap applies to FragmentMultipleEbookBinding, ActivityEbookBinding, FragmentEbookBinding and FragmentVideoCourseBinding. ActivityEbookBinding also uses R.ViewIds.* rather than R.id.*, so it moves to R.id along with the helper change. Before removing the a1.c0_2, ViewBindingHelper and ViewFinder helpers, I need to check that nothing else still calls them. A test should inflate each layout and confirm every field binds. It should also drop one id and check that the failure names the first missing view, exactly as before.